When a consigne is sent, from the preview screen or from the broadcast list, the "Envoi de la consigne" dialog blocks the UI while it waits for the upload to finish. The app freezes during the upload. The dialog should stay responsive and close only once the upload has ended.

In uploadConsigne, a background thread creates a ThreadUploadConsigne and starts it. It then posts a Runnable to the UI thread, and that Runnable calls threadUploadConsigne.join() before alertdialog.close(). So the whole upload wait happens on the main thread. The dialog freezes, and with a slow network this probably risks an ANR. The outer thread only starts the upload thread and posts the Runnable, so the fix is to do the join inside it, right after start(), and post only the close to the UI thread. An alternative is for ThreadUploadConsigne itself to post the close when it finishes. That would mean changing its constructor and callers, and the outer thread already gives me a place to wait. I keep the InterruptedException handling as it is: if the wait is interrupted, the dialog still closes.

ConsigneBroadcastListActivity has the same pattern with uploadConsigne, so it needs the same change. I also update the comment in uploadConsigne to describe the new order. A test should check that the main thread is never blocked while an upload is running, and that the dialog closes only after the upload thread has ended.